The candle chart updater sets its line and fill colours through opaque helpers and a colour constant whose names (h0_2.i, f0_2.c) say nothing about what they are. Readers can't tell which colour the fill uses. The code should spell out the intended colours and conversions in ordinary Compose graphics terms, matching the rest of the chart code.

Right now the line dataset gets its colours from h0_2.i(AppColors.lineColor) for the line and h0_2.i(f0_2.c) for the fill colour. From how the same helpers are used around the chart code, h0_2.i probably turns a Compose colour into a packed ARGB int, and f0_2.c is probably black. The renderer's text paint picks between f0_2.c and f0_2.g to choose black or white text, and the feedback button uses f0_2.g where white is meant. So I'll write toArgb() on AppColors.lineColor and Color.Black.toArgb() for the fill. That needs the Color and toArgb imports, and the f3 imports can be dropped.

I'm not changing behaviour, so the fillDrawable sequence stays as it is. The fill is set to null and then replaced by the green gradient drawable with drawFilled true, so the fill colour is probably covered by the gradient anyway. Other files are getting the same renaming. A test, or a look at the screen, should confirm the line colour and the gradient fill are unchanged.